The scene details screen's listener callbacks carry routine-themed names that don't match what they do. Removing an accessory, editing the scene name and tapping "add accessories" all go through callbacks with routine-sounding names. This misleads anyone wiring or reading the scene screen. The callbacks should be named for the scene actions they handle.

The presenter implements the listener that the scene details adapter calls. Right now a tap on an accessory row calls onRoutineChosen, which removes every accessory with that id from the scene, refreshes the view and updates the save state. Typing in the name field calls onRoutineNameChanged, which sets scene.name. The add-accessories button calls onRoutineCleared, which opens the picker with the ids already in the scene. The interface comment even says the no-argument callback resets a chosen routine and name. None of that happens here, so the names and the doc describe behaviour the code doesn't have.

I'll rename the three methods to onAccessoryRemove, onSceneNameChanged and onAddAccessoriesClicked, and rewrite the interface doc to match. The adapter call sites change with them. I considered a separate scene-specific interface, but that adds a type for no gain, and renaming in place keeps the behaviour identical. Other implementers of RoutineNameListener probably exist and still need a look, because they must rename too. A test should confirm that each adapter action reaches the matching presenter method and that removal still drops every duplicate id.